The data repository no longer lines up with the repository interface the kit screens use. Those screens call it by new names: getFileInfo, reportChargingStatus, completePreOrder, logAnalyticEvent and getRavkavCard. The entity, DAO, helper and logger names it depends on have also changed, so it does not build. It also lacks several things the screens now expect. They need the current card, the user's token and session, and a way to force a fresh contracts download. A card read on a kit screen should also replace the stored card. The repository must match the interface again, with behaviour unchanged, so these screens work.

Today DataRepository implements HODataRepository directly, and its public surface uses the old vocabulary. It has getCacheEntry, saveChargingStatus, ravkavPreOrderSuccess, buyRavkavWithoutOpenTransaction, buyRavkavWithPreOrder, fetchRavkavProfiles, getOpenTransactionResult, isExpiringSoon, and getRavKavCard/setRavKavCard with a capital K. The callers have already moved on. RKActivity and the main activity observe getFileInfo("contracts.json") and compare lastUpdated. CardWriteContainerFragment calls reportChargingStatus, logAnalyticEvent and completePreOrder. ContractAdapter reads the validity period's startDate, endDate and isActive. Underneath, the contract DAO now exposes findContractsLive, findContracts and getContractTypesForCustomer(s). OperatorEntity has become AgencyEntity, RepoUtils is RepositoryHelper, and the Logger2 overloads that take a throwable are now the ...WithThrowable variants.

I'll rename in place rather than keep the old methods and add forwarding wrappers. Every old name is an @Override of the interface, so wrappers would leave two names for one behaviour and nothing would call the old ones. The bodies stay as they are. reportChargingStatus still does nothing without a token holder, per its comment. isNearExpiration keeps the two-month comparison. The internal log tags still carry the old method names, which is harmless. I'll also update the two places where the repository calls its own charging-status method on OpenTransactionException.

The interface has grown methods that make no sense for this repository, or that only some implementations fill in. So I'll have DataRepository extend NullDataRepository and pick up its defaults, overriding only what matters here. The constructor then needs a super call. I pass null because this class holds its own database, executors and services. I still need to check what NullDataRepository does with that argument, so that none of its defaults dereference it.

The new overrides are thin. getCard returns the same ravkavCard as getRavkavCard. logAnalyticEvent forwards to postAnalyticEvent. getApi hands out the executors. getUserInfo returns the jsonCache session. getContractDetailsType returns false. getUserToken returns null when there is no token holder, rather than throwing. getCardReadListener parses the objects with RKParser.getHRavkavCard, then calls setRavkavCard, which runs resetState first, and then updateDisplayContracts. On RKParseException it logs a warning and leaves the previous card in place; the test should pin that case down. download sets forceRefresh, zeroes lastRefreshTime so the refresh throttle cannot swallow it, and calls refreshRavKavContracts(false). It returns the cache entry's LiveData so the caller can wait for lastUpdated to pass its start time. clearDownloadState drops forceRefresh again.

The display-contracts path keeps reading getValue() on a LiveData it never observes, so that list can still be null. I'm not touching that behaviour here, only the DAO method name. Beyond this class, the student renewal repo interface needs the Bit payment accessors, and its repository answers false and null. Other implementations of HODataRepository, and the remaining callers of the old DAO and entity names, still need a pass so the whole module compiles.

For tests, download should trigger a server refresh even right after a previous one. Its LiveData should emit an entry whose lastUpdated moves forward. A successful card read should replace the card and rebuild the display list, and a parse failure should keep the old card. getUserToken should be null with no holder and return the token otherwise. Charging-status reporting with no holder should still send nothing. The rename should leave purchase, chargePreOrder and the pre-order completion behaving exactly as their old-named forms did.